The checkout tests repeat the same steps in several places. Picking a kecamatan is done by setting the autocomplete text and firing its item-click listener by hand. One test also rebuilds, inline, the routine for swiping MainActivity to the bills page and waiting for its rows. The page-swiping routine already lives as a private helper in the pages tests, so it is written twice and the copies can drift. I want these steps shared across the test classes and the checkout tests shortened to their intent, with no change to what any test checks.

In the checkout test class, picking a kecamatan means casting R.id.myautocomplete to AutoCompleteTextView, calling setText, then invoking getOnItemClickListener().onItemClick(null, null, 0, 0). That stands in for a tap on a suggestion. The sequence appears in the shipping-service test with "Coblong" and in unknownKecamatanShowsTheShopsMessage with "Menteng". The cancel-dialog test sets the pager to item 2 and waits until the fragment manager holds more than two fragments. It then takes getFragments().get(2) as the bills PageFragment and waits for 3 rows.

The pages test class already has a private page(main, position, count) that does this more carefully. It does not trust the fragment's index. It searches the fragments for one whose simple class name is "PageFragment" plus position + 1 and throws an AssertionError if none matches. I move that helper into the AppTest base class as a package-level static, next to rows. Both test classes can then use it, and the checkout test drops its index-based lookup, which probably breaks if fragments are created in a different order. Its imports for Fragment and ViewPager move along with it. The pages test loses its private copy and those imports.

For the kecamatan step I add a private static pickKecamatan(checkout, name) in the checkout test. I keep it there and not in AppTest because only checkout uses the autocomplete. In the shipping test the local kecamatan variable is still needed earlier for the suggestion assertions, so only the pick itself is replaced. In the unknown-kecamatan test the helper takes openCheckout(2) directly. The listener is still called with position 0 and null views, as before, so the activity is probably reading the typed text rather than the chosen adapter item. That is what makes "Menteng" reach the not-found toast.

No new behaviour needs a test. The existing assertions should pass unchanged. The shipping test still expects the "JNE OKE" service at position 1, the Menteng test still expects its toast, and the cancel test still expects the third bills row to read "Tagihan : Rp, 448.000,-".